When a logged-out user triggers an action that requires login, the login screen opens but the "please log in first" message is not reliably shown. Messages from the action launcher should always appear, whatever thread asks for them, so users understand why they were sent to log in.

Right now showMessage branches on the AppConfig it is given. If the AppConfig carries actionItems, it runs a ResultRunnable inline. Otherwise it calls Toast.makeText directly. Neither path moves to the main thread. When showMessage is probably reached from a worker thread, as the login-required flow likely is, the toast can fail or never show. The ResultRunnable would also touch UI off the main thread. The branching itself is the trouble: two display paths with different thread assumptions.

I want one path. Always hand a ResultRunnable to activity.runOnUiThread and let it decide what to show, which lets me drop the Toast import. This only works if ResultRunnable falls back to a plain toast when status is null or has no actionItems. I need to check that before relying on it.

Because the message is now posted, a test has to wait for it rather than assert at once. It should log out, launch action type 280, check that the started intent carries an ActionItem of type 200001, then poll until the toast with around_login_first appears.